The add-fee-record form for a business opportunity is out of step with its layout's view IDs. The amount field and the submit button are referenced by names that no longer match. The screen needs to build again, keep the amount limited to two decimal places, send the entered amount, and submit when the button is tapped.

The activity uses `mDataBind.mTvFeeAmount` in two places. It passes it to `PriceFormatter.limitDecimalDigits` with a limit of 2, and it reads `costAmount` from it when building the payload in `costViewModel.costBody`. The click handler sends `R2.Id.submitText` to `submitCost()`. These names probably come from an older naming of the `FeeFormBinding` layout. The neighbouring fields there are `feeNameInput`, `feeDescInput` and `dateText`, so the amount input fits as `feeAmountInput`. The submit button's ID looks like `mTvSubmit`. If the `when` branch keeps the stale ID, tapping submit would silently do nothing even if the code compiled.

I'm updating the activity to match the layout rather than renaming the layout back. Several other screens are being moved to their current binding names at the same time, so the layout stays the source of truth. I still need to check that the click listener is actually registered on the `mTvSubmit` view, and that no other code still refers to the old IDs. A test should check three things: the amount input rejects a third decimal digit, a tap on submit reaches `submitCost()`, and the payload's `costAmount` equals what was typed.